Several Robolectric tests that go through the selling screen each carry their own copy of the same startup and teardown code. The LAN price push test and the passwords test are two of them. Each one binds the transfer and camera services, saves the Exquisite style, marks auth as loaded, routes through App.restartMainActivity and builds the screen. Afterward each one destroys the screen and the services and polls until the transfer servers have shut. The copies already differ in small ways and drift further apart over time. I want one shared way to open and close a selling screen as the app does, so every such test starts and cleans up the same way.

Right now the price push test does all of this by hand. In openSettings it binds TransferService and SFCameraService through a private bind helper. That helper builds a ServiceController, keeps it in a services list, and registers the binder with the shadow application. The method then sets the theme style to Exquisite, sets App.authLoaded, calls App.restartMainActivity(true), and builds ExquisiteRecognizeActivity from the next started intent. tearDown then pauses, stops and destroys the screen, calls App.releaseScale, and destroys every service. Next it loops up to 40 times, sleeping 50 ms and destroying the first service again, for as long as transferServerOpen reports a socket still open. Last it nulls TransferManager.instance. The passwords test has almost the same block, with its own list and a separate transfer field.

The cause is duplication, not a bug in any one test. The transfer service starts its servers on an executor, so cleanup has to wait for them, and every test has to get that wait right. If a test gets it wrong, a server socket can stay open into the next test. I would rather keep that knowledge in one place.

So I am putting the logic into a shared SellingScreen class in the test sources. It binds the services, saves a style, routes through restartMainActivity, and exposes the ActivityController. Its close() does the destroy-and-wait sequence. The shared class also asserts that the started intent targets the expected activity class, which the inline copies never checked. The style and the expected activity become parameters, with a no-argument open() for the Exquisite default, so tests for other styles can reuse it later. The other option is a JUnit rule or a base test class. I turned it down because these tests already have their own @Before and @After ordering, for example settings controllers destroyed before the screen, and a plain object they open and close keeps that ordering explicit.

In this test, openSettings becomes a call to SellingScreen.open(), and screen still points at its controller, so the rest of the test reads the same. tearDown keeps destroying settings first and idling the looper, then calls selling.close() if selling is set. After that it does the existing cleanup it already did: resetting the SaaS client, stopping the peer, removing the product, and so on. The imports for Service, Intent, ComponentName, ServiceController, TransferManager, TransferService, SFCameraService and SettingConfig2Emun go away, and so do the services list and the two private helpers. The passwords test and at least one more settings test get the same treatment.

The edge cases are in teardown. Some tests never reach openSettings, so selling stays null and the null guard has to remain. The old retry loop depended on the services list being non-empty. In close() that list always holds the transfer service first, and the polling loop relies on that order, since it re-destroys services.get(0). close() also catches a RuntimeException from each service destroy and prints it instead of failing. That way one service that throws does not leave the transfer servers running for the next test.

The tests themselves should behave exactly as they did. The LAN push and password flows should pass unchanged, and running them one after another in the same JVM should not hit port or state leaks. The new assertion should fail loudly if the route taken by restartMainActivity ever stops landing on ExquisiteRecognizeActivity.